Opening an experience's detail screen breaks once the order table holds earlier paid orders, such as a food order and an experience order saved by checkout and My Orders. The purchase-limit count walks every order's line items. Rows read back from the order table carry no lines, so the count fails instead of finishing. A guest with any past order then cannot see how many of an experience they may still buy. The limit should be worked out over whatever orders the table returns, and the screen should still allow ordering up to the experience's limit.

UpdatePurchaseLimitContinuation gathers line items from every order with `order.lineItems!!`. It keeps only those whose eventId and variantId match the viewed variant, then sums their quantities with `it.quantity!!`. The comment there already warns that the `!!` calls throw on null. In Order3, `lineItems` is declared with no initial value. An Order3 that comes back from the order table, which stores no lines, therefore probably has null there, and the first `!!` throws. The existing test only covers the case with no prior orders, so it never reaches this path.

One fix is to loosen the continuation, swapping `!!` for an empty fallback. I would rather fix it at the model. Initialising `lineItems` to an empty ArrayList means an order with no lines has an empty list, not null, for every caller and not just this continuation. I will also update the field's doc and the continuation's comment to say that a table row has no lines and the list is empty rather than null. I still need to check how the repository builds Order3 from a row. If it calls the setter with null, or a deserialiser writes null over the field, the default is lost. The per-item `quantity!!` is untouched by this.

The test should copy a realistic setup. It places a food order through OrderFlowTest.place. It places an experience order for "item-tour" through OrderService.placeExperienceOrder. It stores both with OrderRepository.insertOrders, using runBlocking on the IO dispatcher. Then it opens ExperienceDetailViewModel for "item-field-pass". It should assert that getExclusivityState().getCanOrder() is true and that getMaxItemLimit() is 2. That pins down two things: the table-read orders no longer make the count fail, and orders for another item do not reduce this one's limit.